The sync workers disagree on what their hooks are called. Some use isSyncEnabled and others shouldSync for the same gating check. The offers worker must follow the base sync worker's single, consistent hook contract so it compiles and is scheduled like the rest.

SyncOffersWorker currently overrides three hooks: getTag returns TAG, isSyncEnabled treats a missing building as disabled rather than failed, and sync fetches offers and turns every fetch or mapping error into an unsuccessful result, so the saver always runs. The base worker's hook contract is being unified because sibling workers name the gating check differently. Once the base class declares the new names, the old @Override methods probably no longer compile.

I rename the overrides to getWorkerTag, isVendorModuleAvailable and performSync and keep the bodies as they are. That matches what the payments, passport, profile, maintenance and front-desk workers do. Keeping the old names as delegating aliases would leave two vocabularies in place, so I don't. Any caller of the old names still needs a look. In the other workers, comments that mention sync() get updated. Some of their constructors also need super(context, params) moved to be the first statement. Tests should pin down two things: isVendorModuleAvailable returns false when no building is loaded, and a failing fetchOffers still yields an unsuccessful result instead of an error.